The one-time-code field in the form accepts an incomplete code. It always reports itself valid, so "Next" turns on even when boxes are empty. Editing a box also corrupts the code: a retyped or cleared box adds characters to the end instead of replacing its own. The code sent on must be the boxes read in order, and "Next" must stay off until it is complete. The form test should cover this, along with the RUT keypad showing four keys per row, the "Are you still there?" dialog closing and coming back after "continue", and a short inactivity timeout running down until the dialog goes away.

At the moment `OtpFieldComposable` calls `isValid(true)` on every recomposition before any input, so the form never sees the field as invalid. Each accepted edit then appends the box's new value to `otpFullText`. Typing 1, 2, 3 gives "123", but clearing a box and typing again keeps growing the string. That accumulated text goes to `returnValue` and to `validateOtpField`. The form test types "123" into the three boxes and expects "Next" to be enabled, which passes only because the field always reports valid.

I'm storing each box's value by its position in a sorted map and rebuilding `otpFullText` by joining the values in box order. Validity becomes `otpFullText.isNotEmpty() && validationLabelText.isEmpty()`, so an empty or partial code keeps the field invalid. I could trim or patch the appended string instead, but keying by index makes a retyped box replace exactly its own character.

The form test needs to exercise this, not just the happy path. It types only "14" into the first two boxes. After the RUT is corrected, "Next" must still be disabled because the code lacks a digit. It then replaces box 2 with "2" and fills box 3. "Next" turns on only once the code reads in order. I use `performTextReplacement` on `otp-2` so the test hits the replace-not-append case directly.

Since I'm in this test anyway, I'm pinning a few more behaviours. I compare the top bounds of the "1" and "4" keys to confirm the RUT keypad lays out four keys per row. After the inactivity dialog shows, the test taps the continue button (its label is the untranslated `page.are.you.there.continue.button`). It advances the main clock by 1500 ms, checks the dialog is gone, and waits for it to return. A new test loads `form-timeout-short.json` and waits for the dialog to appear and then disappear on its own. That file's exact timeout and whether `waitFor` accepts a `present` argument both still need a look.